The trumpet management screen, like several other activities, hardcodes the full server address and endpoint path for fetching the user's trumpet numbers. Changing servers or context paths means editing every activity by hand. Endpoint addresses should be defined once and shared.

Right now `TrumpetManageActivity` builds its request by passing a literal URL string for the `sendMySMobileById` endpoint to `HttpUrl.parse`. It then adds the `timeStamp` and `token` query parameters. `HomeActivity` and `CallPhoneActivity` also hardcode a literal for that endpoint, and other screens hardcode their own endpoints the same way. The copies have already drifted apart: some use one context path segment and `CallPhoneActivity` uses another. Probably only one of them is right for the deployed backend, and I still need to check which one.

I'll move the addresses into shared constants in `HttpUtils` and use `SEND_MY_SMOBILE_BY_ID` here. I'll keep the `HttpUrl.Builder` flow as it is, so query parameters are still added the same way. The other activities need the same swap, along with their imports. A test should confirm that the built URL still targets `sendMySMobileById` and still carries `timeStamp` and `token`.